Every place that opens the "dialerPref" preferences file passes a bare 0 as the mode, in the favourites screen, the history screen and the test helper. A reader has to know, or trust a comment, that 0 means private mode, and the favourites screen needs a comment just to explain the number. Please write the mode by its named Android constant at each of these calls, so the intent is clear where the call is made. Nothing about what is stored or how the app behaves should change, and the tests should keep opening the same preferences the app uses.

In the favourites fragment, "dialerPref" is opened in many places. onCreateView reads the card details guarded by ProviderKey. The delete handlers rewrite FavouriteString and commit it. The call path stores lastCalledNumber and then appends to HistoryString. The save path writes the favourites list, and a runOnUiThread block reads it back. updateValuesAfterCardSave re-reads the card keys through getApplicationContext(). Every one of these passes 0 as the mode. The only explanation of that 0 is a comment above the first call saying that mode 0 is MODE_PRIVATE. The history fragment reads HistoryString with the same bare 0, and the test base class AppTest does the same in preferences().

This is not a bug. It is a readability problem: a magic number sits where the framework provides a named constant. Context.MODE_PRIVATE has the value 0, so switching to it leaves the opened file and its permissions exactly as they are. That is the property I need to keep, because these call sites all share the same preferences. A fragment writes FavouriteString or HistoryString, and another fragment or a test reads it back.

The repetition itself suggests a larger refactor: a single accessor, or a constant for the "dialerPref" name, that every caller goes through. I am not doing that here. It would touch the structure of several classes and the test helper at once. The request is only to name the mode. Replacing the literal where it stands keeps each call recognisable and keeps the change mechanical and easy to review. Once the constant is in place, the comment above the first call no longer needs to explain the number. I will trim it to what it still adds, which is the list of things "dialerPref" holds: card details, favourites, history and the last called number.

Several details need care. The updateValuesAfterCardSave call goes through getApplicationContext() rather than the activity. The name and mode are the same, so it still lands on the same file, and I only swap the literal. The one-line read inside the runOnUiThread block also changes, and I will match the spacing of the other calls. I should not touch anything else in these blocks. Commit versus apply, the Gson handling of the list, and the ProviderKey guard all stay as they are.

For compilation, the history fragment and AppTest each need android.content.Context imported, since both now refer to Context. The favourites fragment probably already has that import. I still need to check its import block before assuming so. I also want a project-wide search for any other getSharedPreferences("dialerPref", 0) outside these three files, so none are left with the literal.

No new test is strictly needed, because the mode value does not change. What the existing tests should still pin down is that AppTest.preferences() opens the same preferences the fragments write. For example, a card saved through saveCard should still be seen by updateValuesAfterCardSave. A favourite added or deleted through the fragment should still show up in FavouriteString as read by the helper, and a call should still append to HistoryString in a way the history fragment can read back. If those round trips keep passing, the change has done only what it set out to do.